When the middleware execution runs without a server configured in the environment, for example a load started from the command line, the connection comes back with an empty middleware host. The procedure then has no host or port to reach. In that case it should use the host and port from the configured web-service client location.

Today middlewareexecucao takes AV15Host and AV25Port straight from the connection object, through getgxTv_SdtDbConexao_Hostmiddlebanco and getgxTv_SdtDbConexao_Portamiddlebanco. It then goes on to read the middle id and set AV22Operacao and AV18Middle. When no server environment fills those fields, as in a command-line load, the host is blank and the call has nowhere to go. I want a fallback only for that case. If the trimmed host is empty, I take the host and port from SoapParm.getlocation(context, "WsClient"), which is the location the settings already define for the web-service client. I cast the port to short to match AV25Port.

I trigger the fallback on the host alone. A configured host keeps its configured port, even if that port is zero. A host made only of blanks also counts as empty, because the test trims it. Whether a "WsClient" location is always defined in command-line runs still needs a look. A test should pin down two cases: a blank host picks up the WsClient host and port, and a non-blank host is left untouched.